The advisor-details test for calling Luna (expert 201) no longer works. Her profile now lists two usable coupons instead of three, so the screen builds one row fewer than the test waits for. The test should wait for the real count again, so that it keeps checking the call flow.

CallAdvisorTest opens AdvisorDetailsActivity with expert_id 201. It waits until the adapter of rvAdvisorDetails reports 13 items, which is its sign that the profile has loaded, and then clicks the content view of buttonCall. The rows are her video, the description, the coupons usable with her, today's coupon, six reviews and "load more". With two coupons that comes to 12, so the wait for 13 is probably never met and the test fails before it reaches the call.

I keep an exact count and set it to 12. A looser bound such as "at least some rows" could let the click happen before the reviews arrive, and then the test would no longer mean "fully loaded". The same count is in HomeAdvisorsTest and AdvisorProfileTest, and their comments need the new coupon number. In AdvisorProfileTest the positions move too: "load more" drops from 12 to 11 and today's coupon from 5 to 4. The click on position 3, Luna's own coupon, stays as it is. The counts after loading more reviews and after grabbing the daily coupon each fall by one. What matters in this test is that the call is made only after the whole profile has loaded, and that it still starts the expected next activity.